The module card's click handling casts each entry from `cardManager.getModules()` to `ModuleBean` before reading `loadBean`, and the `onResult` callback takes a parameter named `arg1`. This is noise that makes the class harder to read. Tidy it up without changing behaviour.

In both branches of the click handling, whether paged or using the raw position, the code fetches `cardManager.getModules().get(position)`, casts it to `ModuleBean`, and passes its `loadBean` to `moduleClickHandler.open`. The cast only makes sense if `getModules()` returns an untyped or loosely typed list. If it already returns a list of `ModuleBean`, the cast is redundant and hides the real type. Before dropping the cast I still need to confirm the declared return type of `getModules()`, or this will not compile. The position arithmetic (page size from row count times span count, offset by the current pager page) is not touched.

The `onResult(Object arg1)` parameter is never used in its body, so renaming it to `arg` is purely cosmetic. It does not affect the interface override.

No behaviour changes, so the checks are a clean compile and a click test on both the paged and unpaged card that opens the expected module.